Designed form files are still read with an unrestricted object stream, both when a layer's info form opens and when a form is loaded in the designer. Projects and models already accept only a limited set of classes. Form files should follow the same rule, so every saved file type is read consistently.

Right now the VS_InfoFeatureForm constructor opens capa.rutaFormDesign with a plain ObjectInputStream. It then reads a Dimension, a Color and an ArrayList of field descriptions. VS_FormDesign's open action reads the same format in the same unrestricted way. VS_CatalogoProyectoIF.abrirLectura already wraps a FileInputStream in a reader that accepts only classes with no package, or from java.lang, java.util, java.awt* or javax.swing*. Anything else raises InvalidClassException. I want both form readers to go through that helper instead of each building its own filter, so the allowed set lives in one place. I also need to extend abrirLectura's Javadoc to name the form readers.

Dimension, Color and ArrayList all fit the allowed set. The elements inside the list probably do too, but I still need to check their classes and any nested field types. If one of them sits in a package outside the set, existing forms would stop opening. A rejected class should land in this constructor's existing catch. A test should pin down two cases: a normal saved form still loads, and a form containing a disallowed class fails with InvalidClassException.